MessageDialog does not build. Its dialog setup calls methods with unclear names that AlertDialog.Builder probably does not offer, and the dismiss listener lookup result is probably not typed as a DismissListener. The dialog should build and show its title, message and button. The button should notify the listener and close.

Today onCreateDialog chains p, h and m on AlertDialog.Builder. They are fed the "titleResId" int, the "messageResId" string and the "buttonResId" int, plus a click lambda that calls dismissWithResult. By their arguments these are the title, message and positive-button setters, so I map them to setTitle, setMessage and setPositiveButton. In dismissWithResult, FragmentUtil.findInstance is called with DismissListener::class.java, but its return type probably is not generic. That would leave listener?.onDismissed unresolved. I cast the result to DismissListener? so the existing null-safe call still works: with no listener the dialog closes and nobody is notified. I do not add a hard cast, which would throw when no listener exists.

The same kind of fix is needed in FingerprintDialog and TokenSettingsFragment. The "messageResId" key is read with getString, which looks inconsistent with its name and needs a look separately. A test should show the dialog with arguments, press the button, and check that onDismissed receives the dialogId.